The list serializer used for curriculum mapping sections, items and saved mapping lists goes by an opaque name, vf.d_2, which tells a reader nothing. It should be referred to by a name that says what it is: a list serializer. That way, code that builds or decodes these lists reads plainly and can be maintained with confidence.

Right now the CurriculumMapping record serializer describes its fourth field, sections, with a vf.d_2 wrapping MappingSectionSerializer.INSTANCE and a second argument of 0. Its default for that field is List.of(). The same opaque type appears in MappingSectionSerializer for items, in the SwitchingSupplier cases 2 and 3, and in the view model code that encodes and decodes the "mappings_list" saved state. WrappedSerializer keeps a field of that type too. From how it is used, it is clearly the element-to-list serializer, but the name hides that.

I'm going to refer to it everywhere as serializers.ArrayListSerializer and pass the same element serializer and the same 0. This is a pure rename. I won't wrap it in a helper, because every call site already builds it directly. Nothing about how things behave should change: the field order, the defaults, and the string form of uid stay exactly as they are. All references have to move together, including WrappedSerializer's field type, or the build breaks. A test should round-trip a CurriculumMapping that holds nested sections and items through encode and decode, and check that a previously saved mappings list still decodes.